Pulling to refresh on the publication (recommended posts) list shows page 1's posts a second time, appended below the ones already there. A load-more after a refresh also continues from the old page. Refresh should show a fresh first page, and paging should restart from it.

In the response handler, getReMenData parses the reply into TuiJianData and always calls tjData.addAll on the returned list. onRefresh calls getReMenData(1) without touching the index field. So a refresh appends page 1's posts to whatever is loaded, and the next load-more keeps counting from the old page. I make page 1 replace the list by clearing tjData when index is 1 before adding, and have onRefresh set index to 1 as it makes the call.

I key the clear off index rather than clearing inside onRefresh. If I cleared there, the list would go empty while the request is in flight, and the adapter would briefly see no data. This only holds if the index the handler reads is the page that was requested, so I need to check how load-more increments index. A missing item or list in the response still throws on the network thread, and I leave that as it is. The shopping fragment has the same append-on-refresh pattern and gets the matching fix.

A test should refresh twice and check that the count equals one page. It should then load more once and check that the request asks for page 2.